The invite-code tests open follow-up screens by hand: after each click they pull the next started intent off the invite activity's shadow and build the target activity from it. That same block is copied for the QR code screen and the cash-out screen, and again in the over-limit cash-out test. This noise hides what each test checks and invites drift between copies. I want these tests to open the next screen the same tidy way other navigation in the class does, with no change to what the tests check.

Right now, after clicking inviteCode_qrcode or inviteCode_cash on PSInviteCodeActivity, each test calls shadowOf(invite).getNextStartedActivityForResult().intent. It then passes that intent to Robolectric.buildActivity(...).setup().get() for FloatQRCodeImageActivity or GSBindAlipayAccountActivity. That is two lines of plumbing per hop, repeated three times, while entry from the centre screen already goes through a one-call helper, openFromCentre. The fix is to collapse each hop into a call like openNext(invite, FloatQRCodeImageActivity.class), which takes the launching activity and the target class and returns the set-up activity. I'd rather use a generic helper than write one per target screen, because the only thing that varies is the class.

The key detail is which queue the helper reads. These buttons start their screens for a result, so the helper has to take the intent from getNextStartedActivityForResult, as the current code does. If it reads the plain started-activity queue, the intent it gets may be wrong or missing. I need to check openNext against that, and confirm it calls setup() so the views exist before findViewById runs. Once these call sites change, the Intent local and possibly the Intent, Robolectric or shadowOf imports may be left unused. That needs a look across the rest of the class before I remove anything.

No new test is needed. The existing assertions stay as they are and act as the check: the QR screen still shows "YC1001", the cash screen still shows "25", and entering 30 still raises the toast "提现金额超过期限". If any of these fail after the switch, the helper is not building the same activity from the same intent.